The footer, loading, paging and resource state classes, plus the adapters and upload args, do their null checks and equality through a helper class `q` from package `h.h0.d` with an unclear name. They should use the standard Kotlin runtime helpers instead, so the code is readable and keeps its behaviour.

Today `FooterState.Error` rejects a null error in its constructor with `q.c(error, "error")`. Its `equals` compares the wrapped throwable through `q.a`, which acts as a null-tolerant equality check. The same two calls run through `Resource`, `LoadingState`, `PagingState`, `FooterAdapter` (`setFooterState`, `onBindViewHolder`, `onCreateViewHolder`), `LoadingStatePlaceholderKt` and `UploadPostServiceArgs`. Several of these already import from `kotlin.jvm.internal`, such as `DefaultConstructorMarker`, so `Intrinsics` is the natural home. I map `q.c` to `Intrinsics.checkNotNullParameter` and `q.a` to `Intrinsics.areEqual`. I use these rather than `java.util.Objects`, which would mean a different call shape and message style across all the files.

This has to be a like-for-like swap in every file that imports `h.h0.d.q`, including ones I haven't touched yet. Afterwards, nothing should still reference that package. The exception type and message that `q.c` raised still need a check, so that callers catching it keep working. Tests should pin down three things. Constructing an error state with null throws. Two error states that wrap the same throwable are equal, and different throwables are not. `setFooterState` notifies only when the state actually changes.